The status-bar helper is imported from several different packages and called under many different method names, so activities and fragments configure the status bar inconsistently. Every screen, including the ad splash screen, should use one shared helper with one consistent API, so behavior stays predictable and the code is easier to maintain.

Right now AdSplashActivity imports ActivityRouter from app.router and calls setupWindow(this, -1, true) to configure its window before it fills in the status text. Other screens call variants such as setStatusBarTransparent, setLightStatusBar, setFullScreen and setEdgeToEdge on routers from ui, navigation, utils and other packages. The cause is that no single helper exists, so each caller picked whatever it found. I'm moving everything onto util.ActivityRouter. Most callers pass only an activity and a boolean, and those map to setImmersive. The splash call also passes a color-like -1, so it maps to setStatusBar(this, -1, true), which keeps that extra argument instead of dropping it.

I keep the status-bar call arguments exactly as they are. What still needs a look is whether util.ActivityRouter.setStatusBar treats -1 the way setupWindow did, and whether the helper's other members are complete. These include getStatusBarHeight, while hide, show and invisible also move to util, and related callers also move to toast.ToastLogger.show. A test should check that the splash screen still gets the same status-bar color and icon mode as it does now.